Several of our Robolectric UI tests each carry their own copy of the same steps: reach into the main menu for the New Game button, tap it, then search the settings scene's children for its OK button and tap that. The copies have drifted apart. One taps every Button it finds, one stops at the first, and one keeps the last. None of them complains if there is no button. I want a single shared way to start a game and find the OK button, so every test behaves the same and a missing button fails loudly.

Right now ResumeTest has a private startGame that taps mNewGameButton, which it pulls out by reflection through AppDriver.field. It then taps every Button in the shown scene's mChildren list without breaking out of the loop. FreeVariantTest has a static startGame that does the same but breaks after the first Button, and PaidVariantTest borrows that one. GameTest and SettingsTest each walk mChildren inline, and SettingsTest keeps the last Button it sees. The bare New Game tap also appears on its own in ResumeTest's newGameAsksToResume, in GameTest.launch and twice in SettingsTest. If the settings scene ever gains a second Button, these helpers would act differently. If it has no Button at all, they would all carry on silently and fail later with a confusing error.

Since every test already goes through AppDriver, that is where these steps belong. I plan three pieces there: an instance method newGame that taps the menu button, a static okButton(Scene) that returns the first Button among the children, and startGame, which combines the two. okButton stays static and takes the scene, because GameTest and SettingsTest already hold a SettingScene and read options from it before tapping OK. okButton will throw an AssertionError naming the missing OK button, rather than returning null or doing nothing. In newGame I probably cast to IAreaShape instead of Button, which should match what tap accepts, but I need to check that.

Once that is in place, the private and static copies in ResumeTest and FreeVariantTest go away. FreeVariantTest's two callers and PaidVariantTest then build an AppDriver and call startGame on it. GameTest no longer needs its Entity import, and the Button and List imports in the test files probably become unused. The existing tests themselves serve as the check: each should still reach the same scenes as before.